On the customer detail screen, the connector lines between timeline items are drawn wrong. In the step timeline, the line under the second step is missing, so it looks cut off from the third. In the recorder list, the third entry's top line is not shown. Both timelines should read as continuous.

In the branch that binds three steps, mSecondStepViewHolder hides its bottom line with GONE, even though a third step follows it. The middle item should connect both ways, so its bottom line needs to be VISIBLE, matching its top line. The line visibility on the first and third step holders stays as it is. In the recorder branch the third recorder is bound, but the top-line call goes to mSecondRecorderViewHolder instead of mThirdRecorderViewHolder. The second holder's line gets set again, while the third's top line keeps whatever visibility it had before. That is a copy-paste slip, and the fix is to target the third holder.

I'm only fixing these two settings rather than restructuring the binding into a loop. The logic of every other line stays the same. A test should check that with three steps the second holder shows both lines, and that with three recorders the third holder has its top line VISIBLE and its bottom line GONE. The other branches, for fewer items, probably deserve a quick look for the same pattern.